The custom theme colours tertiary content and text links are read through getter-style helpers, sometimes as extension calls and sometimes by passing the colour scheme in. We want them read like built-in colour scheme properties so every call site looks the same.

In this file the blocked-phone helper text in BlockedPhoneField colours itself with MaterialTheme.colorScheme.getContentTertiary(), and the file imports getContentTertiary from the theme package. Other screens call the same helpers in two shapes, either as an extension call or as getTextLinks(MaterialTheme.colorScheme). That mix reads oddly next to built-in properties like onSurface. The theme module is probably moving to extension properties on the colour scheme, which would remove the getter functions and break this import.

So here I switch the import to contentTertiary and read MaterialTheme.colorScheme.contentTertiary, with no effect on behaviour. Every other caller of getContentTertiary and getTextLinks has to be updated the same way, including the callers that pass colors as an argument. I also need to check that the theme's new properties return the same colours as the old getters did. No new test is needed, and existing previews should render unchanged.